AirerCallbackAdapter advertises itself as a multi-purpose adapter that also acts as a download success callback. Its onSuccess casts the argument to File and passes it to TaskDownloadManager.discardSnapFile. The snapshot-discard callback should no longer live on this airer adapter, which should keep only device view assembly and list sorting. Callers should stop seeing it as a SuccessCallback, and the class comment should say what the class actually does.

Today AirerCallbackAdapter implements DeviceViewAssembler, Function and SuccessCallback. assembleDeviceView casts the device to Airer and builds a new Airer from the beans. onSuccess casts its argument to File and hands it to TaskDownloadManager.discardSnapFile. That download concern has nothing to do with airers, and the unchecked cast throws ClassCastException on any other input. A sibling class, MultiFunction, already implements SuccessCallback and imports TaskDownloadManager and File. So it is probably the one meant to carry snapshot-file callbacks, and any SuccessCallback taken from this adapter needs a look.

I drop SuccessCallback from the implements list and remove the onSuccess method along with the now-unused File, SuccessCallback and TaskDownloadManager imports. I update the header comment to "device view assembly and list sorting". I drop the interface rather than making onSuccess a no-op, because a silent no-op would hide callers that still expect files to be discarded. Once the interface is gone, the compiler reports any remaining use of this adapter as a SuccessCallback. Function and the kind field stay as they are. A test should pin down that assembleDeviceView still returns an Airer for an Airer input and throws ClassCastException for any other device type.